BookActivity starts its list refresh through an unreadable call, `refreshLayout.l()`, both on load and when the user searches from the keyboard. Maintainers cannot tell what it does. It should use the refresh layout's plainly named refresh trigger, with the same behaviour as before.

BookActivity sets up its view, including a `KeyboardUtils.hideSoftInput` step, and then calls `refreshLayout.l()` to start loading. The search field's `setOnEditorActionListener` makes the same call when `actionId == EditorInfo.IME_ACTION_SEARCH`, before hiding the keyboard. The name `l()` says nothing about what it does. The same opaque method shows up in CollectionActivity, StockFragment, OrderFragment and ChildFragment. The sibling files also carry matching short names such as `C`, `B`, `E` and `r`, and short-named types like `f_2`. Those are being moved to SmartRefreshLayout's `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `RefreshLayout`. So `l()` is probably `autoRefresh()`.

I will replace both calls in this file with `autoRefresh()`. I am not changing any other logic, and the listener still returns false, so the default editor handling runs. It still needs a look that `refreshLayout` here is typed so that `autoRefresh` resolves, and that no import in this file references the old names. A check should confirm that opening the screen and pressing search both still start a pull-to-refresh and reload page one.